In the newspaper reader's layout picker, the current edition tab (for example "01版") is marked as selected, but nothing checks that it actually looks different. Users need the chosen edition to stand out visually. The test should confirm that the selected tab's text colour differs from the others.

The reader test taps "other_layout" and then asserts that "01版" is selected and "02版" is not. It then taps "02版" and checks that the layoutViewPager moves to item 1. The isSelected flag only proves the view state is set. It doesn't prove the user can see any difference, because that depends on a colour state list or on code that sets the text colour. If the selector is dropped, both tabs could render the same colour and the test would still pass.

I'll cast both found views to TextView and assert that their getCurrentTextColor values are not equal, using assertNotEquals from JUnit. I'm comparing the two tabs against each other rather than against fixed colour values, so the test won't break if the palette changes. This assumes the tabs are TextViews, which is probably true but needs checking. No production code has to change for this.